The process lock manager validates its arguments and compares process names and uuids through a helper whose method names (IconCompatParcelizer, ComponentActivity, read) say nothing about what they do. Anyone reading isFree or isStale has to look elsewhere to learn that one call is a null check and another is an equality test. The neighbouring code is moving to the standard Kotlin runtime null-check and equality helpers. This class should do the same, so its intent is readable at a glance, with no change to how locks are judged free or stale.

Today ProcessLockManager leans on one helper class for three jobs. IconCompatParcelizer guards the constructor parameters, the supplier objects built in the constructor, and the map passed to isFree and isStale. ComponentActivity compares our process name with a ProcessDetails name, and our uuid with a LockEntry uuid. read checks the map returned by Collections.singletonMap. The names carry no hint of these roles. Their meaning is unclear from the names alone, and I have to infer it from how each call is used.

The lines around each call pin down the intent fairly well. The guarded values are non-null parameters, and the comparisons decide whether a lock entry belongs to us. The Kotlin runtime has direct counterparts. checkNotNullParameter covers the parameter guards. areEqual covers the null-tolerant equality tests. checkNotNullExpressionValue covers the check on a value returned from a Java call, here the singleton map. I plan to swap each call for its counterpart, keep the same arguments and the same empty message string, and add the import. Before I commit to this, I still need to confirm that the old helper's three methods really behave like these intrinsics, especially that its comparison treats two nulls as equal and tolerates a null on either side.

I could use Objects.equals for the comparisons, or drop the parameter checks because the callers probably never pass null. I'm not doing either. The sibling files, ProcessDetails and the Compose sheet and description views, are being moved to the same Intrinsics calls. Using the same vocabulary keeps the codebase consistent. Dropping the checks would also change failure behaviour, because a null argument would surface later as a less obvious exception instead of at the boundary.

The edge cases are in the comparisons. In isFree, our own process counts only when both pid and uuid match, and other processes need only a matching pid. That branching must stay exactly as it is, with the negations intact. In isStale, a missing entry, a pid mismatch, or a uuid mismatch each return true. lockEntry.uuid may be null in stored data, so the comparison has to stay null-safe, and areEqual is. The constructor comment about processName not being evaluated before processIdentity is assigned still holds. I'm not reordering anything, and the supplier wrappers are still built lazily in the same order.

ProcessDetails gets the same treatment for its constructor check and its equals. The wider cleanup also touches other files not covered here, so the same substitution needs checking there too. Once nothing calls the old helper class, it may be possible to delete it, but I need to search for remaining callers first.

For tests, I want to pin down the decisions that must not move. isFree should return false when the manager is disabled. It should respect the pid-plus-uuid rule for our own process name and the pid-only rule for others. isStale should return true for a missing entry, a different pid, or a different uuid, including a null uuid, and false when everything matches. Constructing the manager with a null context or null uuid provider should still throw at the constructor. Finally, the method that builds the singleton map should still return a one-entry map keyed by our process name.